The video player activity has no test coverage of what happens once a video is ready to play, so the duration shown in the details and subtitle loading go unchecked. Subtitles are also wrong: even when the user picks a subtitle file, playback always loads the bundled default subtitle instead. The picked file should be the one used, with the bundled one only as a fallback, and tests should be able to prove it.

Right now the subtitle helper in VideoPlayer_Extras_subtitles always copies raw resource jin to a file and registers that as the SubRip source on VideoPlayerActivity.mp. Whatever getFileSubtitle() returns is ignored, so a user's chosen subtitle never reaches the player. The fix there is small: register getFileSubtitle() when it is non-null and fall back to the copied jin file otherwise.

The bigger gap is in testing. The activity only learns the duration and gets its MediaPlayer through the VideoView's prepared listener, and under Robolectric nothing fires that listener. I want a helper on Host that builds a player, points it at the URI the view was given, prepares it, copies its duration onto the shadow view and calls the view's OnPreparedListener. Preparing probably only works if the test has registered media info for that URI, which the video fixtures likely do; that still needs a look. For the player itself I'll subclass MediaPlayer instead of relying on the shadow alone, because I need to see which paths go to addTimedTextSource and to keep the timed-text listener so a test can push cues. getTrackInfo returns an empty array, so the "select first timed-text track" step finds nothing to select, which is fine for these checks.

Tests should pin down that the duration text changes from "--:--" to the prepared value after prepare, that a picked subtitle path is what gets added as a timed-text source, and that without a pick the bundled file is used.